The host interface integration tests do not cover several paths that real hosts use. One is fsdiag report uploads over the legacy command, PUT and POST. Another is uploading a quarantined object's archive. The third is the push-notification flow, where a client registers, binds its id, long-polls, receives a settings-refresh message after a policy change, and acks it. The upload code also lets a data buffer be released twice when a discard hook sees it. Uploads of large or repeated bodies, and refused uploads from unknown hosts, should work end to end, and tests should prove it.

Today the upload path releases buffers in two places that can overlap. In `FileWrite`, each buffer is written to the channel, emitted with `sink.next(dataBuffer)`, and then released in the `finally` block. A downstream operator therefore receives a buffer that is released right after it is emitted. The comment there admits downstream must not read it. But if an operator such as `then()` discards the element and a discard hook releases it, the buffer is released a second time. The error paths in `FsdiagService` and `FileWrite.consumeContentOnError` have the same shape: `doOnNext(DataBufferUtils.releaseConsumer())` releases each buffer and still passes it on to `then(...)`. That is probably where a refcount error shows up on a refused upload or a large body.

The fix I want keeps the release in exactly one place. The write loop stops emitting buffers at all, and the `finally` release stays as the only one. The drain-on-error paths map each buffer to the result of `DataBufferUtils.release`, so what reaches `then` is a boolean, not a buffer a discard hook could touch. I could drop the explicit release and rely on the discard hook instead. That would make correctness depend on a hook being installed, which I would rather not assume. So the explicit release stays and the buffer is simply not propagated. Whether anything downstream of `FileWrite` used the emitted buffers still needs a look. I expect it only waits for completion.

The main work is in `HostInterfaceJobsTest`. For fsdiag, I loop over legacy, PUT and POST twice, each time with a freshly randomised 1 MiB report. A repeated, large body should exercise the buffer handling more than a tiny one. Each reply must be 200 with body `fsdiag.tar.gz`. Before the loop I fetch `FsdiagReportReadOnlyStorage` remotely. The latest creation time for the managed host must fall within 2000 ms of the upload window, and the downloaded bytes must equal what was sent, so an overwrite by a later upload is also checked. An identity that is not imported must get 404 through the legacy command and 401 through a bearer request. These are the error paths that drain the body.

For quarantine, the host first has to report the object in its status. I build a status string with one row of the quarantine table. The row has sixteen string columns, with object id at index 0, object type "1" at 4, the file path at 13 and the infection name at 14. After `drainQueues`, a PUT of the archive to the object's path must give 200. `LocalQuarantineService` should then list exactly one object with the right infection name and id, and its archive bytes should match. An unknown bearer must get 401.

For push notifications, I register and import a fresh identity and register a PNS client to get a poll token. The client fetches its settings, and its PNS id is bound with a PATCH that must return 204. I start an async long poll with a 30-second timeout, change a policy setting through `PolicyService`, and distribute. The poll must return a message whose type is `cosmos.settings.refresh`. Acking its id must give code `success`, and polling with an unknown token must give 403.

To support all this I need a small `bearer` request builder, a shared Jackson `ObjectMapper` for parsing the JSON replies, and the quarantine status builder. The poll wait is bounded by a 60-second timeout, so a missing message fails the test instead of hanging it.